The image-generation screen and its compress listener import the file utility class and the shared-preferences helper under alias names (CKFileUtils, QstqSharedPreUtils). Those names do not match the real classes. Anyone searching for QstqFileUtils or SharedPreUtils misses these call sites. The QstqFileUtils class comment even says another name points at it. I want every call site to use the classes' real names and the misleading comment reworded. While in the activity, I also want the redundant local copy of `intent` and the empty-string concatenations around file paths cleaned up. There should be no change in behaviour.

In LzpxfActivity, the imports bring in QstqFileUtils as CKFileUtils and SharedPreUtils as QstqSharedPreUtils. Every file operation in the activity goes through the CKFileUtils alias: getFileByPath for the two input images, readFileByBytes before Base64 encoding, saveBitmap in savePicture, and bytes2Bitmap in loadFinish. The template list is read and written through QstqSharedPreUtils.getInstance(). LoadHuoShanCompressListener uses the same CKFileUtils alias to read the compressed file's bytes.

The aliases are the problem. CKFileUtils looks like its own class. QstqSharedPreUtils borrows the Qstq prefix that the huoshan package uses, even though the real class lives in ui.account.util. A reader can't tell what is actually being called without checking the import lines. The Javadoc on QstqFileUtils says a util/CKFileUtils also refers to it, which backs up the wrong idea. Whether any class really named CKFileUtils exists elsewhere still needs a look.

The fix is to drop the `as` clauses, call QstqFileUtils and SharedPreUtils by their real names, and change the Javadoc to just describe the class. One alternative is to rename the classes to match the aliases, but that would touch every other user of these classes for no gain. Another is to add real CKFileUtils wrapper classes, but that keeps two names for one thing, which is the confusion I'm removing. Dropping an alias is only safe if no other class with the same simple name is imported into these files. I need to check that neither file already imports something else named QstqFileUtils or SharedPreUtils.

Two cleanups fit in the same pass. First, onCreate declares `val intent = intent`, which just shadows the Activity property with itself. After removing it, the null check and the getIntExtra calls for "type" and "target_age" read the property directly, with the same defaults of 1 and 5. Second, in the homeDisplayType == 7 callback, imgPathFile1 and imgPathFile2 are built as "" + result[i].absolutePath + "". Since absolutePath is non-null, that is the same as assigning absolutePath directly. The null checks on result and on each element stay as they are.

Edge cases to keep in mind. If an image is missing, the path variables stay null, and readFileByBytes still gets null just as before, so that path doesn't change. The listener still passes file?.absolutePath, which may also be null. Because every call goes to the same class objects, the Base64 payload passed to loadHS, the saved file name and the "templates" list should be unchanged. That includes a new file name going in at index 0 when the list already has entries.

For testing, it is mostly a build and a manual run. Things to confirm:
- the module compiles with no unresolved references;
- mode 7 still encodes two images;
- other modes still go through ImageTask.createSingle with LoadHuoShanCompressListener;
- saving still adds the newest file to the front of the templates list;
- the type and target_age extras are still read.

A search for CKFileUtils and QstqSharedPreUtils across the project should find nothing afterwards.